Several branches of the shared composable lambda class `ComposeLambda` cast their captured values to, and call into, the wrong types.

- The assignment screen, invite code screen, learning-unit list, "total" counter, directory sub-screen and paging hint handling all hand this class values it does not expect. As soon as one of those branches runs, a cast fails or a call lands on the wrong composable.
- In manage mode, the manage icon button renders a plain default instead of its real icon content.

These screens should render their actual state objects and paging data again, without crashing. The manage button should show its proper content.

`ComposeLambda.invoke` switches on `type` and casts `firstValue` and `secondValue` to whatever each branch assumes.

- Case 4 assumes a `FilterSpec` and calls `LearningUnitComposables.renderLearningUnit`. Its callers hand it the assignment screen's state, so it should take `AssignmentUiState` and call `AssignmentContent`.
- Case 9 is the same mistake on the invite code screen: a `DeckSpec` going to `DeckContent.render` should be `InviteCodeUiState` going to `InviteCodeScreen.InviteCodeContent`.
- Case 19 should take an `app.files.StateHolder` and a `ContentBlock` and call `ComposeDigestUtils.ProvideViewModel`. I have to spell out the `StateHolder` fully, because `states.StateHolder` is already imported and used in case 8.

Every one of these is a cast that throws the first time the branch runs, so the fix is to bind each branch to the types its callers really pass.

Case 8 reads the first entry of `section.fields` as a `FormField` and uses its `key`. The entries are actually learning-unit references, `LearningUnitRef`, which expose a `link` field. The type of that link is the unclearly named `g0_2`, which the login route also uses for its school URL. So `entityId`, the remembered-flow key and the argument to `spec.onClick` all become that `link`.

In the same branch:
- The initial value given to `collectAsState` should be a `DataLoadingState` rather than `StateOptions`.
- The row is drawn by `TextRow.show`, from the `widgets` package.
- Case 5 gets the same field-type correction.
- I keep the null handling exactly as it is. A null section, field or link falls back to `EmptyState.INSTANCE`, and the text row appears only when both the message item and `entityId` are non-null.

A few smaller paging corrections follow. Case 12 counts items from two `LazyPagingItems` using `getItemCount()` and shows their sum after the total label. The default branch receives a paging `LoadType` and a `ViewportHint`. The `PREPEND` comparison must use `LoadType.PREPEND`, or the prepend hint is never recorded.

Case 18 builds its row node by hand. The measure policy returned by `RowLayouts.measurePolicy` is a `RowMeasurePolicy`. `NodeSetters.factory` is a `NodeFactory`, `NodeSetters.keyHash` is a `NodeSetter`, and the key-hash helper lives in `ClassChainBuilder`. The statement order stays as it is:
1. start the reusable node;
2. create or reuse it depending on `composer.inserting`;
3. update the measure policy and locals;
4. apply the key hash only when inserting or when the hash changed;
5. update the modifier.

Case 1 currently passes `ButtonDefaults.DEFAULT` as the icon button's content, so the manage button has no real icon content. I could look for another stock default, but the button needs composable content tied to this panel. I will build it with `app.functions2.j_2.d`, using a fixed group key and a `DirectoryPanelContent` that captures `mode` and `onManage`, with `onManage` cast to `wh.a_2`. The remaining renames are mechanical:
- the context menu rows are `h_2`, built with `host`, `classification` and an action index exactly as before;
- the profile name comes from `ModelUtils.describe`;
- the summary label joins its parts with `StringConcat.concat`.

These types are probably also wrong at the call sites that construct `ComposeLambda`, so I still need to check what each caller actually passes. Imports that lose their last use here, such as `ListSpec`, go away.

Tests should build `ComposeLambda` with the real state objects for cases 4, 9 and 19 and confirm that invoking them reaches the intended composable without a `ClassCastException`. They should also pin down:
- Case 12 renders the label followed by the combined count of both paging lists.
- Case 8 keys the remembered flow on the first field's `link`, and falls back to the empty state when there are no fields.
- The default branch, given `LoadType.PREPEND` and a non-null hint, stores that hint on the prepend record and sends it.